The shopping order detail test only checks that an awaiting order shows its item and a cancel button before cancelling it. It never confirms which status the screen reports. I want the test to also check that the status shown is "awaiting confirmation" before the cancel, so a wrong status label would be caught.

Right now the test in ShoppingTest waits for btn_cancle_bill to be visible and for "Winter coat" to appear anywhere in the decor view. Then it clicks cancel and checks the toast and the backend status "User Cancelled". Nothing checks tv_order_status. A screen that labels a cancellable order with the wrong status would still pass. Other tests in this round are tightening in the same way, asserting on what the screen actually shows.

I'll assert with Backend.shows on the tv_order_status view itself, not the whole decor view, against detail.getString(R.string.awaiting_confirmation). Using the string resource keeps the test independent of locale and wording. The assertion has to come after the existing waits, because by then the order details have loaded. It has to come before the click, while the order is still awaiting. I expect no production change, but the status mapping for this seeded order still needs a look if the test fails.